Running SDA on a file whose name has more than one dot, such as "cells.1.tif", derives the wrong base name for the saved results. Files that are missing or are not 16-bit grayscale make FileSda crash with an unexplained error. Output names should keep everything before the final extension, and unusable inputs should fail with a clear IOException.

Today FileSda's constructor splits fileName on every dot and takes split[0] as baseName and the last piece as ext. For "cells.1.tif" the baseName becomes "cells", so the result file comes out as something like "cellsR_1_T_9000.tif" instead of "cells.1R_1_T_9000.tif". I'll split only on the last dot with a lookahead, so that dots earlier in the name stay in baseName and ext is still the final piece. A name with no dot at all still yields a single element, and baseName and ext are then the same, just as before. The second problem is in loadImage2D. It switches on bufIm.getType() without checking for null, and getImg probably returns null for a missing file or for an unsupported type such as 8-bit gray, which ImigeLoader.loadFile already returns null for. That gives a NullPointerException.

I'll make loadImage2D return null when bufIm is null. sdaAndSave will then throw an IOException that names filePath, because its callers already handle IOException. I should check that getImage2D caches or recomputes in a way that makes the null check sound. The test should switch to a multi-dot name and assert on the exact output file name. It should also assert that both gray8.tif and a missing file throw IOException from sdaAndSave.